Strings that contain non-ASCII characters, such as accented names like "Jérôme" or "Café", do not survive serialization: the length prefix and the bytes written disagree, so the decoded text comes back wrong. Both single strings and string arrays should round-trip exactly, whatever characters they hold.

At present the String branch of serialize, and the String[] branch too, writes a length taken from s.length(), which counts chars. It then writes only that many bytes out of s.getBytes(). In the platform encoding, which the build sets to UTF-8, an accented character takes two bytes. So the prefix is too small, the tail of the encoding is cut off, and a character can be split in the middle. The reader probably reads exactly the prefixed count and decodes it, so it sees truncated or broken text.

The fix is to call getBytes() once, keep the array, and use its length for both the prefix and the writeRange call. I want the reader's decoding to stay consistent with getBytes(), so I won't switch to per-character writing or a different charset. That would need a matching change on the reader side that I still have to check. Pure-ASCII strings encode exactly as before. A test should round-trip an accented String and an accented String[] and assert that they come back equal.